After buying on the subscription screen, the main screen's Pro button stays visible. It only updates later, if at all, so a paying user still sees the upsell right after purchasing. The purchase result should reach the screens that react to it, so the Pro button disappears as soon as the purchase completes and the subscription screen closes.

Today `App.onCreate` calls `initBilling()` before dependency injection. On non-Huawei devices `initBilling()` builds `Billing` with `new BillingInteractor()`. That private instance is not the one the screens listen to, which is probably the component-provided one. So when a purchase completes, `Billing` reports to an interactor nobody observes, and the main screen's `iv_pro` never hears about it. My fix is to inject `BillingInteractor` into `App` as a field and pass that instance into `Billing`. Creating a second shared instance by hand would only repeat the mismatch. This means `initBilling()` has to move below `getAppComponent().inject(this)`, or the field would still be null. It must also stay above `networkStateChangeInteractor.subscribe(this)`, because `onNetworkStateChanged` uses `billing`. I'll update the ordering comments to match. The Huawei branch still builds `new Billing()` with no interactor and is unaffected.

The generated `App_MembersInjector` and `DaggerAppComponent.injectApp` need the new injection. `provideBillingInteractorProvider` should already exist in the component, since screens inject it, but I'll check. A Robolectric test should pin the whole flow. It should build `NewMainActivity` and trigger the connectivity broadcast, then check that `iv_pro` is visible. Then it clicks through to `SubscriptionActivity`, buys the lifetime item against a test store that accepts payment, and asserts both that the subscription screen is finishing and that `iv_pro` is `INVISIBLE`. Teardown should reset the store and `VotingHelper.isHasPurchase`.